In the live-cover adapter's image-picking path, the crop size passed to the clipper sits in variables named screenWidth and screenHeight. They hold the crop box, not the screen, so the names mislead anyone reading or tuning this code. The names should describe what the values actually are.

In the click handler, the code takes the display width from WindowManage.getDispaly on the Activity-cast context and subtracts 120. It derives the height as 494 times that width divided by 800, matching the comment's example of 960 by 592. It then asks Acp for storage permission, and onGranted calls ImageSelectorUtils.showClip with those two values. They are the crop frame's dimensions, yet they are called screenWidth and screenHeight, which suggests the raw display size and invites someone to "fix" the subtraction or the ratio by mistake.

I'll rename them to clipWidth and clipHeight. The values are captured as final locals inside the anonymous AcpListener, so both the declarations and the use in onGranted must change together. The arithmetic, the integer division order, the Activity cast and the permission flow stay as they are. Behaviour doesn't change, so no new test is needed. The existing cropping still has to open with the same dimensions after permission is granted.